Each activity that shows a banner names its AdView field with a numbered, cryptic name: obja1adview, obja2adview, obja3adview, obja5adview, obja6adview. This makes the shared banner code hard to read and compare across screens. The field should have one plain, descriptive name in every activity. Behaviour must stay exactly the same: same ad units, sizing, loading and cleanup.

In RamDarbar the banner field is obja3adview. The activity creates it in onCreate and adds it to the ad_view_container3 FrameLayout. A global layout listener, guarded by initialLayoutComplete, sets the ad unit from R.string.mybanner3, sets getAdSize(), and calls loadAd once. onDestroy destroys the banner. MainActivity, Chalisa, HanumanFacts and HanumanChalisaPanelActivity follow the same pattern, each with its own number in the field name. The numbers add nothing, since each field is private to its class. I'm renaming the field to adView everywhere. I'm not extracting a base class or helper, even though the five copies invite one. That would be a larger change with its own risk, and this task only asks for readability.

The rename has to reach every use: the lateinit declaration, the constructor call, addView, the adUnitId and adSize assignments inside the listener, loadAd, and destroy in onDestroy. MainActivity also needs its ::adView.isInitialized guard updated. Nothing outside each class can reference a private field, so the change stays local. There are probably more activities with numbered names that still need a look. No test should change its outcome. A build, plus a check that each screen still loads its banner and destroys it on exit, is enough.